The route's information blocks are built from the first entry of the route information's sections, but that entry is treated as an information item. The sections list holds promotion sections, so the first block should take the section type instead. That way the block model gets what it actually renders.

In RouteSectionModels, while adding the section models, each info block is keyed "info_block_" plus its index. The code then reads getSections() from the sectionJson's RouteInformation and casts the first element, from CollectionsKt.firstOrNull, to InformationItem. The elements of that list are probably app.promotion.Section, so that cast is the wrong type. InformationBlockModel is also gaining a section(Section) builder, which has to receive a Section and not an InformationItem.

The fix is to declare firstItem as Section, cast to it, and import Section in place of the InformationItem import. The null handling stays as it is. A null routeInformation, a null sections list, or an empty list (through firstOrNull) all still give null. I still need to check where firstItem is consumed later and whether anything else uses InformationItem. A test should build a route with one or more sections and assert that the first block's model carries the first Section. It should also cover the case with no route information.